The share receiver activity, which turns ACTION_SEND and ACTION_SEND_MULTIPLE intents into a SharedCapture, is written against a layer of helper classes with unclear names. They include an equality helper, a list of collection and sequence wrappers, short names like f1f, ad5, g3g and gd4, and an Activity2 base class. Nobody can tell from reading it what trimming, filtering or launching it does. It should use the standard Kotlin, AndroidX and coroutines APIs directly, like the model classes it works with. Behaviour must stay exactly as it is now.

Today buildSharedCapture checks the action with EqualityUtilsKt.areEqual. It seeds the stream list from ad5.a and merges URIs through CollectionUtils.addAll. It then dedupes the URIs and runs them through IterableWrapper, TransformSequence and FilteringSequence, capped by SequenceUtils.take at 5. Text and subject are cleaned with f1f.z1, blank paths are dropped with f1f.R0, and the coroutine work starts with g3g.E. The logic is fine, but every one of these calls hides which standard operation it is. SharedCapture and EntryLocationDM are moving to Intrinsics, EmptyList, ArraysKt and DefaultConstructorMarker, so this file should match them.

Most of the mapping is one to one. EqualityUtilsKt.areEqual becomes Intrinsics.areEqual. ad5.a is the empty list that the comment already describes, so it becomes EmptyList.INSTANCE. f1f.z1 is a trim that is followed by toString, and f1f.R0 is a blank check, so they become StringsKt.trim and StringsKt.isBlank. StringsUtilsKt.contains becomes StringsKt.contains with the same ignoreCase false. The CollectionUtils toList, toMutableSet and take calls become their CollectionsKt equivalents. One thing to watch: CollectionUtils.addAll took the source iterable first and the destination second. CollectionsKt.addAll takes the destination, uris, first. I have to swap the arguments, or the still-empty uris list would be added into the stream list instead.

The sequence pipeline needs the most care. The IterableWrapper with its byte flag becomes CollectionsKt.asSequence. TransformSequence with the DispatchFunction2 mapper becomes SequencesKt.map. FilteringSequence was built with a false flag, meaning it keeps elements for which the predicate is false, so the faithful replacement is SequencesKt.filterNot, not filter. After that come SequencesKt.take(…, 5) and SequencesKt.toList. DispatchFunction2, SwitchLambda4, DispatchingSuspendTask and FileUtils stay as they are. I only need them to keep working as the mapper, the predicate and the suspend body, which they probably already do.

For the launch, g3g.E(scope, null, null, task, 3) looks like the defaults-mask form of launch, where mask 3 means the context and start arguments are defaulted. Rather than call some other synthetic overload, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope from LifecycleOwnerKt.getLifecycleScope. That needs a LifecycleOwner, so the class extends androidx.activity.ComponentActivity instead of Activity2. It is still worth checking that nothing else depends on members of Activity2. The Companion constructor marker changes from gd4 to DefaultConstructorMarker, which matches the new SharedCapture synthetic constructor that this file calls with mask 24 and a null marker.

Edge cases should behave as before. A missing EXTRA_STREAM on SEND_MULTIPLE still adds nothing, because the seed list is empty. Duplicate URIs are still removed before mapping, so a file is not copied twice. Text that is blank after trimming still becomes null. A subject that equals the text or is contained in it is still dropped. videoPaths is still an empty take of 3, so images get all five slots. The condition for returning a capture is unchanged.

A test should pin down several things. It needs a SEND_MULTIPLE intent with repeated URIs and more than five attachments, expecting deduplication and exactly five image paths. It needs a mapper result that the predicate rejects, confirming filterNot drops it. It needs whitespace-only text, which should give a null text, and a subject that appears inside the text, which should give a null title. It should also cover a SEND_MULTIPLE intent with a single stream URI, to confirm the order swap in addAll still fills uris. Finally, a simple launch of the activity should confirm the lifecycle-scoped coroutine still runs.